Closing a screen whose fragment never bound to the download service crashes, because Android rejects unbinding a connection that was never bound. This happens, for example, when a second main screen opens while the app already holds the download. Such screens should close cleanly.

Today `BaseFragment.onDestroy` unbinds whenever `mConnection` is non-null and the activity is present. `mConnection` is a field initialised at declaration, so that test always passes. But `bindService` is only called inside one branch, the one that also starts the service. Probably that branch is skipped when the application already holds the binder. So a fragment that took the other path still calls `unbindService`, and Android throws `IllegalArgumentException` for a connection it never bound.

I will keep a private `mBound` flag, set it right after `bindService`, and unbind only when it is true. Checking `mBinder` instead would be wrong: `mBinder` is filled in only when `onServiceConnected` arrives. A fragment destroyed before that callback would then skip an unbind it really owes. Swallowing the exception would hide real mistakes.

The test should build a second `MainActivity2` after the application's binder is set. It should make unbinding an unbound connection throw, as Android does, and then destroy that second activity without a crash.